The reading activity for vertical movie pages has many request callbacks and adapter overrides whose parameter and local names are misleading or badly spelled. The callbacks call the third int `requestCount`, although it identifies the request and does not count anything. The `onException` argument is named `error`, but it is the `Request` itself. The pager adapter uses `arg0`, `arg1` and the typo `positon`. The ad-sizing code uses a one-letter `g`. I want these names cleaned up so the file reads clearly and matches what the values actually are. Behaviour must stay exactly the same.

The activity builds a lot of anonymous network callbacks. Each one overrides `onResult(ResponeInfo result, boolean isCache, int requestCount)` and `onException(Request error)`. The third int probably identifies which request completed, much like a request code. Calling it a count suggests a retry or call tally, which misleads anyone reading `parseWalletConfig(result, requestCount)`. The `onException` parameter is typed `Request`, not an error or throwable, so `error` misdescribes it. I want `requestCode` and `request` everywhere these overrides appear, so every callback in the file reads the same way.

The `PagerAdapter` for the help pages uses the generic `arg0`/`arg1` in `isViewFromObject`. It also spells the index as `positon` in `instantiateItem`. I'll rename these to `view`, `object` and `position`. Both uses of the misspelled name sit inside that one method body: `addView(pages.get(...))` and the return. They have to change together or it won't compile.

In the vol-adv handler, the decoded JSON string is held in `tempStringX`. It is logged and then parsed into a `JSONObject`, so `content` is the honest name. The two image-sizing blocks compute `mScreenWidth - DisplayUtils.dpToPx(10)` into `g` and then scale height as `(g) * h / w`. That value is the width the ad is laid out at, so `adWidth` states the intent. The arithmetic, the `w != 0 && h != 0` guard and the `RelativeLayout.LayoutParams` construction all stay as they are. Only the identifier changes.

I'm choosing to rename in place rather than pull the repeated callback bodies or the duplicated ad-sizing code into shared helpers. That refactor is tempting, but it would alter structure and raise the risk of changing behaviour, and the goal here is readability with no functional change. The repeated `LoadingDialogManager.show` calls in `onException`, the status checks for 1 and 2, and the `isReward` branch all stay untouched.

Edge cases are mostly about scoping. Parameter names in overrides don't have to match the interface declaration, so renaming them is source-compatible. I still need to check each renamed name for shadowing. A field or enclosing local named `request`, `content`, `view`, `object`, `position` or `adWidth` inside one of these anonymous classes could silently change what a reference binds to. The locals `w`, `h` and `adH` in the image blocks don't collide with `adWidth`. I also have to confirm that no body still refers to the old `requestCount` or `error`. Most `onException` bodies are empty or only show a dialog, so there is little to update there. The edit stays within this one file.

For testing, the point is unchanged behaviour. The project should compile with no unresolved symbols. The help pager should still instantiate and display pages at each position. `parseWalletConfig` should still receive the same int it did before. The ad view height should still come out as the screen width minus 10dp, times h over w. A quick manual check of the help pager, the ad layout and a few request flows (favourite, reward, comment) should confirm that the loading dialogs and results behave as before.